The lock-code feature is hard to follow because its pieces carry misleading names. The controller's callback for a finished code dialog is called handleBack, and the stored code and its flag are called optionBytes and optionFlag. Names should say what these things do, so the lock-code flow can be maintained safely.

PopupForm collects up to four digit characters. For type 0 it stores them as the code, and for other types it compares them with the stored code. It then builds an OK command (priority is the type) when the code was set or matched, or a CANCEL command when it did not match, and passes it to Main.instance.controller.handleBack. That name suggests back-navigation, but the method actually processes the entered code. Storing a new code sets the flag only when its first place holds a digit, and refreshes menu 6; a match opens the requested screen; a CANCEL shows a warning. In the same way, the controller's goBack really switches the lock code off, and ImageLoader's optionFlag and optionBytes are really "code set" and the code itself.

I'm renaming consistently rather than only adding comments. In this file that means the javadoc and the call become codeEntered. The other places need the same rename: the controller's methods and its field dialogs becoming dialog, the ImageLoader fields, MainCanvas's mode 5 paint and key dispatch, the AlarmClockScreen load/save code, and OptionsTest. Behaviour must not change. The existing tests for setting, clearing and persisting the code should still pass once they use the new field names.